On Android 8.0 (API 26) and later, the service that cancels chat notifications promotes itself to the foreground with a notification that has no channel. That notification is invalid there, so the cancel-notice work can fail on newer devices. It should run reliably on every supported version and post its notification under the app's existing chat message channel.

Right now CancelNoticeService, when SDK_INT is above 18, builds a bare Notification.Builder with only the launcher small icon. It calls startForeground(100, ...) with that notification and then starts StopNoticeTask on a new thread. From API 26 a notification without a channel is not accepted. So on Oreo and above the foreground promotion probably breaks, and with it the work StopNoticeTask does. The builder has to carry a channel id there.

I don't want a separate channel just for this service. I'll reuse the first entry of MainActivity.MESSAGE_CHANNELS, the chat message channel, and use it as both its id and its name. I'll also call createNotificationChannel with IMPORTANCE_HIGH before setting it, because the service may start before MainActivity has registered its channels. Creating an existing channel again is harmless. It does mean MESSAGE_CHANNELS has to be reachable from outside MainActivity, which I still need to check. Below API 26 nothing changes. A test on an API 26+ device should confirm the service reaches the foreground without errors and that its notification sits on that channel.